In OrderTracker, the code that defers a runnable until the controller's first event uses meaningless RxJava names like q_2, i_2, r() and b(). Readers cannot tell that it subscribes to a Maybe or what the subscription does. Behaviour should stay the same, only described in readable terms.

When a controller exists, OrderTracker takes controller.controllerSubject and calls r() on it to get an i_2. It then wraps that in q_2 along with a CaseDispatchFunction(2) filter, subscribes an ActionRunnable(9, runnable), and adds the Disposable to subscriptions through b(). These map to Maybe, onErrorComplete(), MaybeFlatMapCompletable and CompositeDisposable.add. AuthResultConsumer uses the same mapping (i_2 to Maybe, r() to onErrorComplete, q_2 to MaybeFlatMapCompletable), so I am applying it consistently across the codebase instead of adding a comment here.

This is a rename only. The control flow must stay exactly as it is: run the runnable directly when the controller is null, otherwise subscribe and then call controller.onAttach(). I update the import to MaybeFlatMapCompletable. I also need to confirm that controllerSubject's type still exposes onErrorComplete. A test should pin down two things: the runnable runs immediately when there is no controller, and an error from the subject completes quietly instead of propagating.